The meetings module refers to its layouts through a holder class with the generic name `LayoutIds`. Beside `ResourceIds` and `MeetingsStrings`, that name does not say which module owns the layouts. Give the holder a module-scoped name and update every caller, with no change in behaviour.

Today `AttendeeHeaderBinding.inflate` checks that `parent` is not null. It then inflates `LayoutIds.attendeeHeader` straight into that parent and binds from it. The only problem is the holder's name. `LayoutIds` is generic, while the module already uses module-prefixed names such as `MeetingsStrings`. Renaming the holder to `MeetingsLayoutIds` makes the module obvious at each call site. I'm renaming rather than adding an alias. An alias would leave two names for the same constants and keep the ambiguity.

In this file only the import and the reference in `inflate` change. The field name `attendeeHeader`, the null check and the attach-to-parent inflation all stay as they are. The same rename has to reach every other binding and adapter module, Java and Kotlin alike, including the recycler modules that inflate with `false`. The holder itself probably also needs renaming, and after that I should check that no old references remain. Since behaviour stays the same, compiling every caller is the main check. A small test could still inflate one binding into a parent and confirm the expected views are found.